The request-info provider still reads its debug flag, cached IP and device tag through the older helpers. Other parts of the SDK now use the central SDK manager and the newer device-info classes. The provider should take these values from the same places, so that request payloads report the same debug state and device identity as the rest of the SDK. Output field keys must stay unchanged.

Today RequestInfoProvider answers isDebug() with SdkVersion.isDebug(). When it builds the device JSON object, it writes the same static flag under one of its encoded keys. It fills the ip entry from DeviceInfo.resolveCachedIp(null) and the device tag from DeviceUtils.getDeviceTag(ctx). The rest of the SDK is moving off these helpers. Event payloads already switch to DeviceUtils.getDeviceInfo, and the reporter takes the session start time from device2's DeviceInfo instead of SessionInfo. The runtime debug setting lives on AdSdkManager.getInstance(), so a build-time flag here can drift from what the host app configured. I point both the isDebug() method and the debug field in the device JSON at AdSdkManager.getInstance().isDebug(). That way the header-level value and the body-level value cannot disagree. The cached IP lookup becomes DeviceInfo.getCachedIp(null), and the tag becomes DeviceInfo2.getDeviceTag(), which needs no Context argument.

I keep the encoded key arguments exactly as they are and change only the value sources. The IPv6 entry stays on DeviceInfo.getIpv6Address(). Because the device tag no longer needs a Context, I still need to check whether ctx is used elsewhere in that method. I also need to check that AdSdkManager is initialised before any request is built, or isDebug() could fail during early startup. A test should confirm that both debug outputs follow the manager's setting, and that the IP and tag come from the new sources while the key set stays unchanged.